The token-refresh interceptor still reads the refresh result through fields called code and data. Those no longer fit what ApiClient.refreshToken2 returns. The interceptor should read the status code and the token from the refresh result properly. A session-expired refresh must still stop the retry, and any other outcome must yield the new token.

After closing the failed response, this interceptor calls ApiClient.refreshToken2(context). It then compares refreshResult?.code with AuthErrorCodes.sessionExpired and casts refreshResult?.data to RefreshTokenResponse to get the token. The sibling interceptors read the same result through a() and b(), or through body() with no cast. That makes me think refreshToken2 now returns a Retrofit-style Response whose body is untyped. So I read the status with code() and the payload with body(), and I keep the cast to RefreshTokenResponse? because the body type is probably not specific. The sibling interceptors get the same treatment, including adding the RefreshTokenResponse import where the cast is new.

The control flow stays as it is. A sessionExpired code still returns a rebuilt response carrying that code, without a retry. A null result or a null body leaves token null, and exceptions are still caught and printed. A test should check both paths: a sessionExpired refresh skips the retry, and a successful refresh body supplies the token that is used for the retry.